The login-auth screen imports several types under misleading aliases. The submit button is called `captionTextButton` for `PrimaryButton`, `FocusManager` is called `Navigator`, and `NavHostController` is called `Router`. Readers get the wrong idea of what each parameter and call does. The real type names should be used so the code reads honestly.

Right now `LoginAuthContent` takes `navController: Router` and `navigator: Navigator`. These are import aliases for `NavHostController` and `FocusManager`, and the focus one is the worst offender. A parameter typed `Navigator` suggests navigation, but it only clears or moves focus. The login button that stays disabled unless exactly six characters are entered is invoked as `captionTextButton`, which hides that it is `widget.PrimaryButton`. Nothing depends on the aliases beyond this file, so dropping them only touches the three imports, the two parameter types and the one call site. Behaviour does not change. Renaming the `navigator` parameter itself would also help, but it probably ripples to callers, so I keep the parameter names and fix only the types.

The sibling `SupportContent` has the same problem with `w_2` and `ImagePainterPlaceholder`, so I clean that up alongside. I need to check that no remaining alias clashes with another import in either file. Checking that the files compile is enough here.